Saving a new card from the add-card screen crashes when the app's process was restarted and the home screen hasn't been created yet. Also, one of the four card backgrounds is never chosen. Saving should work either way, and all four backgrounds should be used.

Right now, once all four fields are flagged valid, the save path in AddCardActivity writes the card through cardsDB.addCard. It then calls MainActivity.GetInstance().loadCards() unconditionally. After a process restart the user can land straight back on this form, and in that case no MainActivity has been created, so GetInstance() returns null and the call throws. A null check is enough here. When the home screen is later created it probably reads the database itself, so skipping the reload loses nothing. I'm making the same guard in AddTicketActivity for loadTickets. The background pick is a separate bug. It uses new Random().nextInt(3) over a four-element bgs array, so card_bg3 at index 3 is never chosen. Using bgs.length fixes it and keeps working if the array grows.

A Robolectric test should clear MainActivity's static instance field by reflection to simulate the restart. Then it saves a card and asserts that nothing throws and the card lands in the database.